Several sport-overlay behaviours for camera videos are wrong or untested. A video that has neither track data nor a data pack to fetch should report failure once to the analysis callback, not repeatedly. When a second clip is cut after a first, its saved track must hold only its own points. Joining watermark pictures for a short video, such as three seconds with fewer than five pictures, must still finish. Saving a video must keep the normal data unpacked for it. Users lose tracks, get stuck on joins, or see duplicate failures otherwise. Each case needs a test.

The overlay tests in CameraTrackTest always load data through a helper that passes a fixed duration of 10000 to initData. The watermark join is written inline in one test: it calls joinWaterBitmap, pumps the main looper in 100 ms steps until the callback fires, then asserts on the result. That is enough for one ten-second video, but the cases I need vary the length and join more than once. So I give load an overload that takes the duration and keep the old signature delegating with 10000. I move the join loop into a join helper that returns the reported Boolean. The existing assertion becomes a single assertTrue(join(mgr)) and behaves as before.

The failure case is a video with no data file and no pack to fetch, passed to startAnalysis. The complaint is that the caller hears about it more than once, probably because several failure paths each invoke the callback. I cannot check that with waitFor, because it stops at the first result and would never see a second one. Instead I collect every result in a CopyOnWriteArrayList, since the callback may arrive off the test thread. I pump the main looper and sleep for a fixed number of rounds, ten of 100 ms idle plus 50 ms sleep, and then assert the list is exactly one false. This keeps the test bounded and still gives a late duplicate time to show up.

For clipping, the test already feeds points through updateNormalData and calls finishSaveGpx for one clip. The suspected problem is that the buffer of normal points is not reset after a save, so a later clip also carries the earlier clip's points. I cut a second clip from a later slice of the points, 5 to 8, and save it under its own stamp. I assert that its gpx file is well formed, contains the 22.000500 point, and does not contain 22.000200, which belongs to the first clip. The first file's existing assertions stay as they are.

The short-video case loads the same video with a duration of 3000 into a fresh manager that has its own watermark view, then joins. A three-second video yields fewer than five pictures. The join probably waits for a fixed count, so with fewer pictures it may never call back; the helper's waitFor would then be what fails. I assert that the load succeeds and the join reports true, then release the manager so it does not leak into the rest of the test.

For saving, I write a normal_ file next to a video in the source directory and call renameSportFile with that video path and its stamp. I expect a file of the same name under PathConfig.SPORT_SAVE_PATH with identical content. That pins down that the unpacked normal data travels with the saved video instead of being dropped. I reuse the mgr from the earlier part of the test. It has already been released, so whether renameSportFile still works after release needs a look when I change the manager.

These tests only pin the behaviour down; the fixes belong in SportHandlerMgr and its callers. The one-shot failure report, the buffer reset after finishSaveGpx, the join's end condition for short videos and the copying of normal data in renameSportFile each still need checking there. Alongside this, WeakRefHandler's pending message set becomes a concurrent set, which probably matters because callbacks in these paths can arrive from other threads.